The code that makes the screen immersive is hard to read and check. It compares the Android version against bare numbers like 19 and 16, and it ORs in a raw hex value, 0x00001000, with no hint of what it means. Reviewers have to look up each number to see which release or UI flag is meant. The same habit shows up in the display-size and overlay helpers. We want the intent to be clear from the code, with no change in behaviour on any device.

Today `setImmersive` takes the full immersive path when `SDK_INT >= 19`, or when `SDK_INT >= 16` and the device has a permanent menu key. On that path it sets fullscreen, hide-navigation, layout-stable and immersive flags, plus `0x00001000`. Otherwise, on 16 and up, it sets only the fullscreen and layout flags, plus the same hex value. `0x00001000` is the value of `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, and 19 and 16 are `KITKAT` and `JELLY_BEAN`. The file already refers to `View.SYSTEM_UI_FLAG_IMMERSIVE`, which is also a KitKat-level field, so the build probably compiles against an SDK that has the sticky constant too. That makes spelling it out by name an easy swap, and I don't need a local constant to stand in for it.

This is a readability pass, so every value has to stay the same. The version bounds keep `>=`, the flag sets keep the same members, and the final `requestFocus()` call stays. I'm deliberately not touching what the Jelly Bean branch sets on pre-KitKat devices. Whether the sticky bit belongs there is a separate question. The same rewrite goes into `DisplayHelper`, where 17 becomes `JELLY_BEAN_MR1`, and into `OverlayHelper`, where the `version<=10` check becomes `GINGERBREAD_MR1`. A test should check the flag values passed to `setSystemUiVisibility` at API levels 15, 16 and 19, and at 16 with and without a menu key. The results should match the current behaviour.